The direct login screen is wired through opaque numbered helper classes that are hard to read. The loading indicator depends on a generic state collector. Events go through a generic handler. Retry sends a request object instead of simply restarting sign-in. I want the activity to say plainly what it does: show the progress bar while the view model is loading, pass view-model events to the screen's action handler, and start sign-in again when the user retries.

Right now onCreate collects viewModel.loadingState into an ActivityStateCollector built with the index 22 and the activity. It also observes eventLiveData through a method called e, with an ActivityEventHandler indexed 27 wrapped in ObserverWrapper. Neither numbered class shows what it does. onRetry dispatches a RetryRequest, and its comment says retry belongs to the view model. The same direction is being taken in the regulatory screen, where numbered or generic helpers give way to plain androidx types and a dedicated binding class.

My plan is to collect viewModel.loading with a lambda that sets binding.progressBar.isVisible to loading == true. This way null or any non-Boolean value hides the bar. Events get observed with the standard observe call. An ObserverWrapper<Any?> forwards each value to an ActionHandler(27, this) from app.faq. It is still unclear what that 27 means, so I keep it as it is. onRetry then calls viewModel.start() directly, so the activity still keeps no state of its own. The DialogClickListener import moves to app.auth3. I still need to confirm that DirectLoginViewModel exposes loading and a public start(). A test should check that the progress bar follows loading, is hidden for null, and that retry runs start() again.